The no-argument constructor that MethodFactory generates does not verify. Its body calls the superclass constructor without first loading `this`, and it declares zero locals, so any class that gets this default constructor fails to load or instantiate. The factory also still calls registry, superclass and code-attribute accessors that the rest of the crawler has moved away from. Generated default constructors should load and run, and the factory should build against the current APIs.

Right now the default-constructor path builds a CodeWriter with max stack 1 and max locals 1, then immediately overrides locals with setMaxLocals(0). It emits invokeConstructor on the superclass's "<init>" "()V" and then return (177). Nothing pushes the receiver first, so invokespecial has no object to act on. With zero locals, slot 0, which holds `this`, is not even declared. The fix is to emit aload_0 (opcode 42) before the super call and drop the setMaxLocals(0) override. The writer's 1/1 sizing then covers the single receiver on the stack and the single local. I emit the raw opcode, as the method already does for return, so the sequence stays obvious.

The same method has to follow the current APIs. The type registry comes from owner.getClassFile().getTypeRegistry(), the superclass from getSuperclass(), and the body is installed through ctor.getMemberInfo().setCodeAttribute(codeattr.toCodeAttribute()) instead of setting raw bytes. Elsewhere, emitter.parse now yields an AbstractMemberInfo, and the general constructor path delegates to BytecodeMethodBuilder.create. A superclass without a no-arg constructor should still surface as CrawlException3 wrapped in ConstructorGenerationException. A test should generate a default constructor for a class with a plain superclass, load the class and instantiate it. It should also check that the code is aload_0, invokespecial, return, with stack and locals both 1.